The room player position setter and observer are typed against a separate position repository, while the session store they rely on (SessionHolder) belongs with the PurchaseSource abstraction. They should use that store type directly, with unchanged behaviour: a stored position reads back exactly as written.

Today RoomPlayerPositionSetterImpl wraps the raw Long in RoomPlayerPosition and calls repository.set, with no range check. The observer maps repository.observe() through positionOf, a plain unwrap. Both take a RoomPlayerPositionRepository, and the provider's createRepository returns a SessionHolder from app.purchase.source under that type. I want both classes and the provider to work against PurchaseSource. The setter then calls consumePurchase with the same wrapped position, and the observer maps getPurchases(). I am changing types, not semantics. Negative or very large values still pass through untouched, and I am not adding a range check here.

The provider's createRepository return type changes with it. SessionStoreProvider stops implementing Factory<PurchaseSource>, and I still need to check how the DI graph supplies the store after that. The provider comment says every call builds a separate SessionHolder. A test should therefore give the setter and the observer one shared instance, write a position, and assert that observePosition emits that exact Long.